The player controls code imports many symbols under local aliases that hide their real names. Examples are drawPlayPauseIcon for TvPlayPauseIcon, ProgressProvider for TvProgressState, LocalTvFocusMap for LocalFocusMap, and TvSubscribeIcon for TvClipSubscribeIcon. Each file picks its own alias for the same thing. That makes the code hard to search and read, and misleading in places: "draw*" suggests a drawing function rather than a composable. The import aliases that only rename a type, icon or composition local should go, so these symbols read under their declared names everywhere.

In this file many of the icon composables are imported under aliases. TvLikeIcon becomes drawLikeIcon, TvNextVideoIcon becomes drawNextVideoIcon, TvPlayPauseIcon becomes drawPlayPauseIcon, TvInteractivePrevIcon becomes drawPrevIcon, TvPrevVideoIcon becomes drawPrevVideoIcon, TvInteractiveRestartIcon becomes drawRestartIcon, and TvSettingIcon becomes drawSettingIcon. TvClipSubscribeIcon is pulled in as TvSubscribeIcon, LocalFocusMap as LocalTvFocusMap, and app.tv.timeline.TvProgressState as ProgressProvider. None of these aliases resolves a name clash inside the file. They just rename things.

The cost shows up in the neighbouring files. There, the same LocalFocusMap is called LocalFocusRequesterLookup, TvProgressState is TvPlaybackProgress, FocusRequesterLookup is FocusMap, and SelectTrackAction is AudioTrackEffect. The names even cross over: LocalFocusRequesterLookup sounds like the FocusRequesterLookup type, and FocusMap sounds like the LocalFocusMap local. A grep for TvPlayPauseIcon or TvProgressState misses the call sites, and a reader has to jump to the import block to learn what is really called. The "draw" prefix is wrong as well: these are @Composable functions, not DrawScope helpers.

The fix is to import each symbol by its own name and rename its uses to match. The uses are the icon calls in PlayPauseButton, PrevVideoButton, SettingButton, SubscribeButton, InteractivePrevButton, InteractiveRestartButton, LikeButton and NextVideoButton, the LocalFocusMap.current reads in PrevButtons and NextButtons, and the progress parameter type in ButtonControls and the private PlayPauseButton overload. I considered keeping one shared alias per symbol across files, but any alias still breaks search and still has to be learned. Dropping them all is simpler and cannot drift apart again. The comment in ButtonControls that mentions "the ProgressProvider overload" also has to say TvProgressState, or it will point at a name that no longer exists.

I am deliberately leaving some aliases alone. clickableSingle as clickableWithDelay and focusRequester as focusId stay here, and the other files keep their focusRequester and clickableSingle aliases too. Those alias extension functions, and renaming them touches many more modifier chains. That is a separate decision, and this change stays limited to the aliases that rename types, icon composables and composition locals.

The edge case is a clash. Once an alias is removed, the real name could collide with something already declared or imported in the same file. An example would be a local TvSettingIcon, or a second TvProgressState from another package. In this file, the two private PlayPauseButton overloads differ by parameter list and do not interact with the icon name. I still need to check each affected file for a same-named declaration before dropping its alias. The SelectTrackAction rename in the settings file also changes a call site, so it needs the same check. Other files beyond those I have reviewed probably carry similar aliases and should be swept the same way.

This is a pure rename and behaviour must not change. The check is a clean compile, since a missed call site fails to resolve, plus the existing UI tests for the player controls and catalog sliders still passing. Focus navigation between the prev, play and next buttons in particular depends on LocalFocusMap resolving to the same composition local as before.